The chat screen base activity talks to RecyclerView, LinearLayoutManager and ImmersionBar through short, unclear method names such as I(), h(), b(), d(), c() and w(). Nobody can tell what these calls do, and they do not match the libraries' public APIs. The class should express the same behaviour through the libraries' documented calls, so that it builds against the real libraries and is readable and maintainable. Scrolling, remembering the visible position and title-bar setup must keep behaving as they do today.

Today the activity records firstVisiblePosition by calling I() on the LinearLayoutManager. It builds the title bar with ImmersionBar.b(this) followed by d(true).c(isKeyboardEnable()).w(). In three places it scrolls the list with h(position) on the RecyclerView. From context these probably mean finding the first visible item, creating the bar with this activity, dark status-bar font, keyboard handling and init, and an instant jump to a position. The letters themselves are unclear. They are also inconsistent: a sibling scroll helper calls H() for what reads as the same "first visible item" query. Matching letters between classes would not work. Only the public names carry the intent.

So I map each call to its documented counterpart: findFirstVisibleItemPosition, ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(isKeyboardEnable()).init(), and scrollToPosition. I do not write a local wrapper. That would just move the opacity somewhere else. The same renaming is happening in the scroll helper (addOnScrollListener, smoothScrollBy, smoothScrollToPosition, stopScroll) and in a message-list fragment, so those should be made consistent at the same time. Other callers in the project still need a look.

I keep the arguments exactly as they are. Both bottom-scroll paths pass adapter.getItemCount() as the position, which is one past the last valid index. How scrollToPosition treats that deserves a separate check. A test should pin down three things: that firstVisiblePosition is captured after scrolling, that scroll-to-bottom lands on the last message, and that scrolling to a saved position works for a valid index. It should also check that the title bar gets dark status-bar text and respects isKeyboardEnable().